When a request is still in flight and the user moves on, the late answer lands on the wrong content. A comments page can be appended to the next short's comments, and a videos-tab block can arrive after switching to Shorts. Stale answers should be dropped so the screen shows only what belongs to the current selection.

Today CommentsPageLoader.load appends whatever JSON comes back to the ShortsView, however long the request took. Nothing ties the answer to the short that asked for it, so a slow page ends up in the next short's comment list. The plan is to pass the position when the load starts and compare it with owner.showCount when the answer arrives, returning early if they differ. This is cheaper than cancelling the job, and it also covers an answer that is already being delivered. The feed tabs probably need a similar guard, which I still have to check.

To test this I must make the race happen on purpose. Under Robolectric, the main looper is held while the server answers, so the result is only taken in later. In AppTest I'll add answeredWhileHeld(since, prefix). It polls until server.busy is 0 and some request made after index `since` has a path starting with the prefix. It sleeps 10 ms between checks and fails after 20 seconds. A test can then trigger a load, switch away, and assert that the old data never shows up.